On the passenger home, pressing back does not follow the driver's home, which asks the user to press back again before it leaves. A passenger can leave the app by accident, or back does not leave it at all. The passenger home should match the driver's: the first back press shows the usual exit hint, and a second press within two seconds leaves the home. A press after that window should show the hint again. This keeps behaviour the same for every role and stops accidental exits.

PassengerPresenter already takes EventBus events on the main thread. It keeps the chosen startPosition and endPosition, and it opens the booking of the selected service type once both are set. It has no handler for the back event, so the double-press exit that the driver's home gives never happens here. The cleanest fix is to subscribe to the same OnBackEvent in this presenter and copy the driver's pattern. I add a lastBackPressTime field in milliseconds, starting at 0, so the first press is always treated as outside the window. I keep this in the presenter and don't override back handling in the activity, because the event already carries the back press to the home's presenter, and the getStringRes and finish() calls are already at hand through the base presenter.

The comparison needs care. If the time since the last press is greater than 2000 ms, I show ToastUtils.toast with getStringRes(R.string.ry_exit_hint) and record the current time. Otherwise I call finish(). That means a second press at exactly 2000 ms still counts as inside the window and leaves. I record the timestamp only on the hint path, so a slow third press gets the hint again and does not exit. I need to import the app's R class, ToastUtils and OnBackEvent. I should also check how OnBackEvent is posted. If the driver and passenger presenters could both be registered at the same moment, one back press would be handled twice. That probably doesn't happen, since each session has a single role home, but it still needs a look.

A test should pin down three things. The first back event shows the exit-hint toast and leaves the activity running. A second event within two seconds finishes it. An event after more than two seconds shows the toast again and does not finish.